Work that a test queues on the launcher's shared loader/worker thread, such as handling an installed app or writing rows, can still run after that test has finished and its environment has been torn down. If that work throws, it kills the shared thread and the tests that follow break. Each test's queued worker work should finish inside that test.

Right now afterTest in the test application only calls stopLoader on the model. That keeps a load still running on the shared loader thread from binding into the next test. It does nothing about other runnables already posted to LauncherModel.sWorker. Those stay queued and run later, once the test's environment is gone. An exception thrown there brings down the thread that every later test shares, so one test's leftovers cause failures in unrelated tests.

My fix is to drain the worker's looper in afterTest right after stopLoader, using Robolectric's Shadows.shadowOf(...).idle(). This is better than clearing the queue, because the posted work still runs. It runs while the test that posted it is alive, so any error it throws is reported against that test. stopLoader goes first so the drain doesn't finish a load the test abandoned. A stop flag probably makes such a load end early, but that still needs a look. I'll also widen the afterTest comment. A good regression test: post work to sWorker near the end of a test, and check that it has run by the time the next test starts.